The box plot model reports data changes to listeners with bare integers (0, 1, 2) as the event type, not the named event types that chart data events already define. A reader cannot tell whether a given notification means changed, added or removed without looking up what each number stands for. If those numbers ever differ from the event type values, listeners get the wrong kind of event. Every notification this model sends should use the named event types, so that its intent is clear and it stays correct if the underlying values change.

Every mutator in DefaultBoxPlotModel ends with a fireEvent call whose first argument is a bare integer. The setValue variants pass 0. The addValue variants that take an index pass 1. removeSeries, removeValue and clear pass 2. The other arguments carry the series, an optional x key, the series index, the value index and the tuple of numbers. Only the leading type code is a magic number, and nothing near the call says what it means.

ChartsDataEvent already defines named event types: CHANGED, ADDED and REMOVED. Going by the call sites, 0 is meant as CHANGED because it comes from setValue, 1 as ADDED because it comes from addValue, and 2 as REMOVED because it comes from the remove methods and clear. Before I swap them I need to check in ChartsDataEvent that the constants really have those values. If they match, the replacement changes no runtime behaviour and only makes the code readable. If they don't match, the literals have been sending listeners the wrong event type all along, and the constants are the fix. Either way the constants are right, and they also keep this model correct if the numbering ever changes.

I could declare private constants in this class or wrap fireEvent in helpers like fireAdded and fireRemoved. Local constants would duplicate values the event class already owns and could drift from them. Helpers would add more surface for little gain when a direct reference to ChartsDataEvent.CHANGED, ADDED or REMOVED reads just as clearly at each call site. Replacing the type codes with an enum would touch the event API and every other chart model, which is far beyond this cleanup. So I keep the existing fireEvent signature and only substitute the named constants.

The substitution has to follow each method's meaning, not its position in the file. The three setValue overloads (plain, with x, with name) become CHANGED. The three indexed addValue overloads become ADDED. removeSeries, both branches of removeValue (with and without a removed tuple), and clear become REMOVED. clear passes a null series and -1 for both indexes, and removeSeries passes -1 as the value index. Those special values stay the same; only the type code changes. The x-based overloads still cast x to Comparable<?> for the category argument, and I leave that cast and its existing comment as they are. I also want to scan the rest of the file and the sibling models for other numeric literals passed to fireEvent, because any left over would undercut the point of this change. By the look of it, though, this file is the only one that needs editing.

No public signatures change, so callers and listeners need no updates. The only thing that depends on the literal values is the event type a listener receives, and that stays the same as long as the constants match the old numbers.

A test should register a ChartsDataListener on a DefaultBoxPlotModel and record each event's type, series and indexes. Calling setValue should produce ChartsDataEvent.CHANGED. Calling the indexed addValue should produce ADDED with the right series index and value index. removeValue should produce REMOVED and, when a tuple was actually removed, carry its numbers. removeSeries and clear should produce REMOVED, with clear reporting a null series and -1 indexes. Comparing against the named constants, never raw numbers, makes the test catch any future mismatch.